Notes that are mentions are not reliably recognised. The check reads an enum from the note's metadata without naming which field to read, so its result is doubtful. The mention handler should apply exactly when the note's "message_type" field is MENTION, and the content-type lookup should keep working.

Right now NoteMentionHandler reads its note metadata through noteMeta.model, a TreeModel. The content type comes from getEnumField with a key taken from StringTable5.lookupString(138). The applicability check calls getEnumValue with only a NoteMentionType default and no key, so it is unclear which field it actually reads. I want both reads to go through the metadata's JSON body (noteMeta.body, a JsonExtensionWrapper). The check should name "message_type" explicitly and compare it against NoteType.MENTION. The content-type read keeps the same key and default but uses getEnum.

The metadata class probably has to expose body in place of model, and other callers of model still need a look. The null guards on noteMeta and on the body stay as they are. Tests should pin down that MENTION returns true, that a missing or unrecognised message_type falls back to the unset constant and returns false, and that a null noteMeta returns false.